The workplace comparator in the attendance package depends on a compareValues helper from our own collections.ListUtils. The attendance screens are being rebuilt on AttendanceViewModel and should not carry that dependency. Workplaces detected by location must still sort ahead of the others.

ValueComparator implements the raw Comparator and casts both arguments to ProfileWorkplace. It then compares their isDetectedByLocation values through ListUtils.compareValues. The arguments are swapped on purpose so that a larger value, meaning a workplace detected by location, sorts first. The only thing I need to change is where the null-aware comparison comes from. Kotlin's standard library already has compareValues in kotlin.comparisons, and from Java it is reachable as ComparisonsKt.compareValues. It takes two nullable Comparable values and orders null before non-null. I will swap the import and the call and leave the argument order, the casts and the comment alone, so the descending order stays the same.

I have not checked that ListUtils.compareValues treats null the same way. That needs a look, because any difference would change where workplaces with an unknown detection value end up. The bottom sheet fragment now builds detected entries with the apply-style setter and imports ValueComparator explicitly, which fits this. A test should sort a mixed list and check that detected workplaces come first and that the order among the others is unchanged.